In the on-the-way order settings view there are two stale-state problems. First, after the user changes the destination, the remaining-modification count shown on screen updates, but the address click still acts on the old count. Second, if the view once showed its empty state, binding real data later leaves the address and settings rows hidden. Both should reflect the current data.

The field remainTimes is copied from the item only in setData, and the address click is its only reader. When handleAddressResult receives a result for request 1001 carrying key_limit_area_name, it reads key_limit_area_modify_times_after_save into timesAfterSettings. It uses that value only for the settingsText HTML. So the click handler keeps deciding from the count that was bound before the save. The fix is to also assign timesAfterSettings to remainTimes there, and to update the field's doc comment to say it changes in both places. I could instead re-read it from the item in the click handler, but the item is probably not yet refreshed with the new count, so the result intent is the reliable source.

Separately, showEmptyState can hide addressText and settingsText. setData never makes them visible again, so a later bind with a real item leaves them invisible. I'll set both to VISIBLE near the top of setData, before the branch on an empty destination name. That branch still clears settingsText, and only its text. Tests should cover a click after a save, using the new count, and an empty-state bind followed by a data bind, showing both rows.